Cached product lists in the fast-pay dialog are read back from shared preferences as JSON arrays of Goods. The current call is a generic single-object fromJson, so it is unclear whether this path really gives back a list. The dialog should reliably rebuild the cached coin and diamond lists, so that users see the last known products before fresh data arrives.

Today FastPayDialog reads "sp_last_shop_coin_data" and "sp_last_shop_diamond_data_new" from Sputils. If either string is non-empty, it calls JsonUtils.fromJson(json, Goods.class) and assigns the result to a List<Goods>. That name does not say that the stored data is a JSON array. A list should come from a method made for lists, so I switch to JsonUtils.parseList with the same element class. I keep the CollectionUtils2.isNotEmpty guards, so a null or empty result still skips the merge with the paid goods from purchaseHelper.filterPaidGoods.

The same pattern shows up in GoodsRecommendManager, TipsManager and PrivacyPolicyHelper, and they should change together so that cached lists are read one way everywhere. I still need to check how parseList handles bad or non-array JSON. TipsManager wraps its call in a try block, but FastPayDialog does not, so if parseList throws, this path needs a guard. A test should store a JSON array of two Goods, then confirm that both come back with their fields intact, and that an empty or malformed string leaves the cached lists unchanged.